The contract list's row builder class has the unclear name PlayerRow2. The name says nothing about what the class does and invites confusion with other player rows. It should get a descriptive name that ties it to the contracts view. PlayerRowAction and the row's own self-references must keep working unchanged.

PlayerRowAction captures a player, a secondary flag, the TributeContractsView and two colours. Its kind field picks the variant. Kind 0 wraps a PlayerRow2 built with index 0 in a ComposeBuilder, and every other kind uses index 1. The class itself, at index 0, remembers another instance of itself built with index 1 and casts it back to its own type. At any other index it emits the seven cells. The only problem is the name: "2" gives no hint that this is the contract-list row. The header comment even calls the remembered content PlayerRowContent, which is a class name that doesn't exist here.

I'm renaming the class to ContractPlayerRow everywhere at once: the declaration, the self-construction, the cast, PlayerRowAction's two call sites, and both header comments. Arguments and index values stay exactly as they are. I could add a new class beside the old one, but that leaves two names for one thing. Any other references to PlayerRow2 still need a search. A check that both kinds still build and render rows is enough.